The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.crm_code. That is not where Android puts view identifiers. They belong under the R.id class. As a result, the bindings reference ids that don't resolve correctly, so inflating or binding layouts like the vehicle parts info fragment can't work. Every binding should reference its view ids through R.id so the layouts bind as intended.

Each binding's bind method runs a labeled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks on the first null, so id names the first view that is missing. The flaw is that every one of these assignments reads from R.ViewIds, not R.id. In FragmentVehiclePartsInfoBinding that covers crm_code, crm_discount, header_discount, manual_discount, title, value and welcome_kit. The same pattern appears in DialogEnterManualDiscountBinding, RecyclerAccessoryInvoiceBinding and the small single-view bindings. I could add an alias class named ViewIds that forwards to R.id, but that hides the real problem and drifts from how view ids are normally referenced. The simpler fix is to swap the qualifier to R.id everywhere and change nothing else. The lookup order, the declared types such as title being a LinearLayout here, and the break logic all stay the same.

The edit is mechanical, but it has to be complete. Any R.ViewIds left anywhere in the binding classes would still be wrong, so after the rename I still need a project-wide search for R.ViewIds. The message built after the block from id probably resolves the resource name, so it should be checked that it still reports the right view. A test should inflate each layout and confirm that bind succeeds. It should also remove a required view, say crm_discount, and check that the error names that view and not a later one.